The About Us screen has two problems. The embedded Google map is started by hand when app details arrive, but it never sees the fragment's pause, resume or destroy. It keeps running in the background, never resumes cleanly, and each refresh starts it over again. Also, when a refresh returns no app details, the pull-to-refresh spinner keeps spinning forever and the placeholder sits under it. The map should follow the fragment's lifecycle and be set up only once per view. The refresh indicator should stop whenever a details request ends, with or without data.

Right now initGoogleMap looks up the ScrollableMapView by R.id.map and calls onCreate(arguments) and onResume() on it. Then it calls getMapAsync, all inside view?.let. Nothing holds the reference afterwards. onResume, onPause and onDestroyView never touch the map, so it never gets paused or destroyed. Each success callback with a model calls initGoogleMap again, which calls onCreate and onResume again on the same view. Separately, the refresh listener's comment says the spinner is cleared only on error or on success with a non-null model. In the null branch of onRequestAppDetailsSuccess, where placeHolderView is shown and scrollView hidden, isRefreshing is never reset.

I'll keep the map view in a nullable field on the fragment. In initGoogleMap I reuse the field if it is set. Otherwise I look the view up, forward onCreate and onResume once, and store it. getMapAsync runs every time, so the callback still fires and the map is refilled with the fresh details. Then I forward onResume in the fragment's onResume and onPause in onPause. In onDestroyView I call onDestroy and null the field, so a recreated view gets a new map instead of calling a destroyed one. Since the field is nullable, these forwards do nothing before the first details load. I could instead look the view up in each lifecycle method, but that would start the map before any data exists and call onCreate at the wrong time, so holding a reference is simpler. For the spinner, I set isRefreshing = false in the null-model branch and update the comment to match.

An edge case: onResume can run before the map has been created. The null check covers that. Also, onPause calls swipeRefreshView.destroy(); I put the map's onPause next to that call. Whether getMapAsync being called more than once has side effects in onMapReady (markers added twice, say) probably needs a look. The map's onSaveInstanceState and onLowMemory are still not forwarded. That could be a follow-up.

Tests should check that onCreate runs once on the map across repeated successful loads. They should check that pause, resume and destroy reach the map after it is created, and that the field is cleared after onDestroyView. Finally, a success with a null model should leave swipeRefreshView not refreshing and show the placeholder.